The image loading methods leak file and asset streams whenever something fails partway through reading. In `Load` and `LoadByte`, an exception during decoding or reading skips the stream cleanup, so file handles stay open until garbage collection. On a device that loads many images, this can exhaust descriptors. Both methods should always release their streams, whether the read succeeds or throws, while still logging errors and returning the same results as before.

Right now `Load` declares `is` and `fin` inside the try block and closes them at the end of that block: `fin` only when non-null, and `is` unconditionally. If anything before that point throws, such as the decode or the `bai` handling, the catch logs the message and both streams stay open. The unconditional `is.close()` also throws a NullPointerException if `is` was never assigned, and the catch only logs it. `LoadByte` has the same shape. It opens `is` from the `AssetManager`, reads into `data`, patches some header bytes, and closes at the end of the try, so any failure in reading leaks the asset stream.

My fix is to move the stream declarations above the try so they are visible afterward, and to close them in a finally block with null checks. I'm keeping the existing catch-and-log style rather than switching to try-with-resources, because this is Android code and the project's language level may not support it. Also, `Load` assigns its streams conditionally, which doesn't fit resource declarations well. Close itself can throw, so I wrap the closes in their own try/catch that logs the same way. The return values stay as they are. A test should force a read failure and confirm both streams end up closed, and check that a missing file doesn't cause a null close.